Pass builders fail to set up their boundary mapper when the area geometry is a polygon with holes. The error is only logged, so passes are not clipped to the field. The outer boundary of such polygons should be used so clipping works again.

Today initBoundaryMapper builds the shell with createPolygon(areaGeometry.coordinates). For a JTS Polygon, getCoordinates returns the exterior ring followed by every interior ring. When the area has holes, that array starts at the shell's first point and ends at a hole's last point, so it is not a closed ring and createPolygon throws. Even if it happened to close, the shell would be nonsense. The caller only logs the failure, so boundaryMapper stays null. A plain polygon without holes works only because its coordinates are just its exterior ring.

My fix is to take exteriorRing.coordinates when areaGeometry is a Polygon and keep the old path for everything else. A closed LineString still works as before. The mapper then clips to the outer boundary only and ignores holes. MultiPolygon still goes through the old path and probably deserves a separate look. The same one-line pattern has to go into HeadlandCurvePassBuilder, AbStraightPassBuilder and AbStraightPassBuilderLegacy, along with the Polygon import where it is missing, and the comments need updating.

A test should show three things: a polygon with a hole now yields a non-null mapper with outer-boundary clipping, a hole-free polygon behaves as before, and a closed LineString area is unaffected.